On the save-money packs screen, every row's view holder signs up for the countdown ticks when it is created and never signs off. So rows keep taking ticks after they scroll away, and even after the screen is closed. That wastes work and keeps dead holders alive. Rows should only follow the countdown while they are on screen, and still show the right time when they come back.

Right now, in onCreateViewHolder, the holder is registered on the default EventBus once. Its @Subscribe event(CountDownEvent) then runs on every tick for the holder's whole life. Nothing ever unregisters it. Recycled-away rows keep updating views nobody sees. When the activity is destroyed, the bus still holds every holder, and through each holder its itemView and context. I want registration tied to the item view being attached to a window. An OnAttachStateChangeListener on itemView does this: unregister on detach, register again on attach.

Detach also fires when the whole list leaves the window, so closing the screen is covered without the activity having to walk its adapters. The initial register at creation stays, so attach has to check isRegistered first. EventBus throws if the same subscriber is registered twice. Missing ticks while off screen is fine, because event() works from the tick count, so a row catches up on the first tick after it reattaches.

The test should keep a handle on a counting-down row's holder. It should confirm the seconds still change, then destroy the activity and assert the holder is no longer registered.